The enrol endpoint builds its request path with a forced cast of the application to Context. The cast is redundant and would throw at runtime if the type ever changed. It also leaves a compiler warning and an outdated comment. The path should be built with no cast, and the behaviour should stay the same.

Right now the enrol call builds the path from "learner/mobile/android/" plus endpoint.application.getApplicationName(endpoint.application as Context). The comment next to it warns that application must be a Context or the cast throws. The related edits drop casts that add nothing: the `as List<ApplicationService>` in getAppService and the bare `this.application as AgyliaApplication` in disableFireBase. So here, application is probably already typed as an Application or Context subtype, and the cast is a no-op that the compiler flags. Passing endpoint.application straight through keeps the path the same. The android.content.Context import then has no other use, so it goes too, and the comment loses its clause about the cast.

I still need to check the declared type of endpoint.application and the parameter type of getApplicationName. If they don't match, the cast was doing real work and removing it won't compile. A test should pin down that enrolLearner still gets the same auth token, the same "learner/mobile/android/" path with the application name appended, and the same body.